The country detail screen behaves correctly, but its code has become hard to read and trips IDE warnings. The route button calls a helper named gotoParkingSpot, though it opens a route to the selected country, which misleads anyone reading it. The response handler wraps the chosen country in a loop that runs exactly once. There are also throwaway variables, a dial-code value that is written twice, needless string concatenations, `!!` assertions and Java-style accessor calls. Please tidy this up without changing anything the user sees or does, so the screen is easier to maintain.

The activity builds a CountryPicker, and its listener updates flagNameTv and the flag image. It then maps "United States" to "usa" before calling apiCall. The mapping goes through a local str that starts as an empty string, is immediately reassigned, and is then copied into countryName. I can assign the if-expression straight to countryName and get the same result. The picker is dereferenced with `!!` at both call sites. I need to confirm that its declaration is a non-null type. If it is, the assertions do nothing and can go. btnSearch calls getSupportFragmentManager() and ends in a stray semicolon, and Kotlin's supportFragmentManager property is the normal way to write this.

Inside apiCall, the code already computes match: the index of the first entry whose name equals countryName, ignoring case, or 0 if none does. It then iterates `for (i in match..match)`. That loop body runs once with i equal to match, so it is just indentation with no meaning. I'll fetch jsonArray.getJSONObject(match) directly and pull the body out one level. Every field assignment stays the same: capital, region, subregion, population, demonym, the newline-joined timezones, the comma-joined currency names, and the de-duplicated language names. The match logic itself does not change.

A few lines in that body are redundant. dialCodes.text is first set to the raw callingCodes array string and then overwritten with "+" plus the first code on the next line. Only the second value is ever visible, so I'll drop the first. languageString.toString() is already a String. flagImage is a var used only to fill flagUrl, so I'll assign flagUrl directly. The Glide call and its empty catch stay as they are. Both Toasts build their text as "" + something.toString(), which produces the same text as toString() alone, so the empty-string prefix can go.

The helper gotoParkingSpot builds a maps URI from the current location to the location string passed in. Nothing about parking applies on this screen. I'll rename it to openRoute and update its one caller in the btnRoute listener. It is private, so no other file depends on the name. The body, including the start-location fallback to an empty string when currentLocation is null, stays the same.

I'm deliberately keeping this to renames and simplifications. The code invites bigger changes, such as replacing the string concatenation loops with joinToString, handling a missing callingCodes entry, or replacing the empty catch around Glide. Each of those could change output or error behaviour in edge cases: empty arrays, a getString(0) failure, or exceptions that are now silently swallowed. This task explicitly asks for no user-visible change, so I'll leave them. One edge case to keep in mind: the JSONException handler still surrounds the extracted code, so a missing key still ends in the same printed stack trace and Toast.

There is no new behaviour to test, so a check should pin down that nothing moved. Picking "United States" should still request "usa". Picking a name that several countries share should still show the exact-name match, or the first entry otherwise. The dial code should read "+" followed by the first calling code. Languages should stay de-duplicated and comma-separated. The route button should still launch the maps intent using flagNameTv's text. A compile check also confirms that picker is non-null where the assertions are removed.